The value choice dialog only works with the old table dialog type. It also places itself by reading the global main frame, not the frame it is given. It should work with the device configuration editor that replaced that dialog, and it should position itself relative to its own parent frame, so the two stay consistent.

Right now ValueChoiceDialog keeps a TableDialog as its editor and takes one in its constructor. Its selection goes to that editor's current table. The rest of the code has moved to DeviceConfig: CircuitEditor's tableDialog field and MainWindow's tableDialog are now DeviceConfig, and MainWindow takes it from mainFrame.dfPanel. So this dialog has to accept and store a DeviceConfig. Otherwise the callers that hand it that object will not compile.

The constructor also reads TL50.mainFrame's location to place itself 100 right and 140 down, even though it already receives a Frame. I use frame.getLocation() instead, which removes the hidden dependency on the static field. The catch is that a caller passing a different parent frame now gets a different position, so each call site still needs a check that it passes the main frame. The width of 150 scaled by Constants.scale stays the same, and so does the forced modality. The parameter can keep the name tableDialog. A test should open the dialog with a known frame and check its location, then confirm that a selection reaches the DeviceConfig's current table.